The preferences helper ConfigPreferences exposes its basic read and write accessors as getString2, putString2, getInt2 and putInt2. The "2" suffix is unclear: there is no un-suffixed variant that callers are meant to choose between, so it just makes call sites harder to read. Every caller, from the splash screen to the study pages and the startup tests, has to carry it. The accessors should have plain names (getString, putString, getInt, putInt), and every caller should use them. Stored keys, default values and behaviour must stay exactly as they are, so nothing changes for users.

Today ConfigPreferences has four thin wrappers over the shared preferences. getString2(key) is an instance method that returns the stored string, or null when the key is absent, and its doc comment tells callers to check for null rather than for an empty string. putString2 writes a string with a synchronous commit(). getInt2 and putInt2 are static and do the same for ints with a caller-supplied default. SplashActivity relies on them for the privacy-dialog flag SHOW_OPEN_SERVICE (default 0), the channel name, md5_leanerid, the membership grade and the go_guide flag (default 1). The study fragments and StartAnswerPageActivity use the string pair for the user name, nickname, icon, grade and the cached-exam timestamp.

None of this is broken. The need is readability: the suffix suggests a second flavour of each accessor that doesn't exist. I want a pure rename. The bodies stay the same, including the null default in getString, commit() rather than apply(), and which methods are static and which are instance methods. Callers then read the same and behave the same. I'm deliberately not folding these into a new API or changing the null contract, because callers such as StudyFragment already handle null and empty explicitly. Changing the default now would turn a rename into a behaviour change.

The risk I need to check is the parent class. ConfigPreferences extends BasePreferences, and if BasePreferences already declares a getString, putString, getInt or putInt with the same parameter types, the renamed methods would start overriding or hiding it. A static getInt could also clash with an inherited instance method of the same signature, which Java rejects. That still needs a look before I rename. I also need a project-wide search for every use of the four suffixed names, because they are called from more places than the splash screen: SplashActivity, StudyFragment, StudyFragment2, StartAnswerPageActivity, StartJobsTest and probably others. If I miss one, the build fails. The other risk is a caller that accidentally binds to a different overload after the rename.

In SplashActivity the edits are mechanical. The accepted-privacy check still compares against 1 with a default of 0. The flag is still stored before onAgreedPrivacy so that an interrupted start does not show the dialog again. The md5_leanerid write still happens only on errcode 0 with "ok" and non-empty data, and it is still cleared when there is no user id. The guide check still treats the default of 1 as "show the guide".

The existing StartJobsTest cases should pin this down once they use the new names. After the OK button is tapped, SHOW_OPEN_SERVICE reads 1 and the channel name is "official". Declining leaves it at 0. A later start with the flag set, go_guide at 0, a user id and a grade skips the dialog and opens MainCourseActivity. Finishing the guide leaves go_guide at 0. If all of those pass unchanged apart from the method names, the rename has preserved behaviour.